This user-info use case no longer matches the shared RxUseCase base class. The base class now takes four type parameters in a fixed order: repository API, request, callback, result. The config API has also renamed its cached-user accessors. As a result the class doesn't compile, and it needs to follow the new contracts so the domain module builds again.

Right now the class declares RxUseCase with three type arguments, UserInfoBean, UserInfoRequest and UserInfoCallback. The base class has changed its shape: sibling use cases now declare the repository API type first and the result type last. So I move UserApi to the front and UserInfoBean to the end. The casts of repository to UserApi stay as they are. Removing them is probably possible with a typed repository field, but I'd rather keep this change small.

The config API no longer offers getCachedUser or setCachedUser. JoinRoomUseCase already calls getUserInfo, so I read the cached user with that and write it with saveUserInfo. The write still happens only when request.roomId is 49038, and the firstLoad flag is unchanged. I still need to check that this class's overridden method names match the base class's createObservable and createSubscriber. A test should confirm that the emitted cached user comes from getUserInfo and that saveUserInfo runs only for room 49038.